In this app build, the city picker only lists cities from the shared common module's standard list. This app needs users to choose from its own city list, so the picker should draw cities from this app's source instead of the built-in one.

The App class configures the common business module through a fluent builder. Right now that chain sets the share button, picture deletion in expense detail, the webview decorator `SxgxCommonWebViewDecoratorImpl` and remarks. It passes nothing about cities, so the shared picker probably falls back to its default list. The common module seems to accept an alternate city source. I plan to enable that with `setSelectCityFromOtherSource(true)` and to supply an app-level repository, `SxgxCityRepositoryImpl`, in the `features` package next to the other Sxgx decorator implementations. That fits the existing pattern of plugging in app-specific behaviour instead of changing the common module.

Both calls are needed together. Turning on the flag with no repository would probably leave the picker with no data, so I'll chain them next to each other. I still need to check how the picker behaves if the repository returns an empty list or fails. A test should confirm that, with this configuration, the picker shows the repository's cities and not the defaults.